The pager header misbehaves in several ways. When the header is not placed at the left edge of its parent, its titles are shifted sideways. Once the title strip scrolls, the bottom divider no longer spans the visible width. Dragging the header moves the ViewPager the wrong way, and flinging it does not stay within the scroll range. The indicator always spans the full tab and has a fixed thickness, even when a width or height has been configured. There is also no edge glow when the header is scrolled past its ends. All of these should be fixed.

Right now `onLayout` places the first title at `l + indicatorOffset`. But `l` is the header's position inside its parent, and children are laid out in the header's own coordinates. So any header that is not flush left pushes its titles right by its own offset. Starting from `indicatorOffset` alone fixes this. The loop after it already adds up the widths before each title, so nothing else in the layout needs to change.

In `onDraw` the divider runs from 0 to `getWidth()`. The canvas is already translated by the scroll offset, so after the title group scrolls the line slides out of view. I will draw it from `getScrollX()` to `getScrollX() + getWidth()` so it stays pinned to what the user sees. The indicator rectangle is hardcoded to `h - 5`. I will use `indicatorHeight` when it is positive and keep the 5 px fallback otherwise. Its width today follows the tab bounds as they are interpolated in the page-scroll callback. When `indicatorWidth` is non-zero, I will keep the center of that interpolated span and draw a rectangle of fixed width around it. Centering after the interpolation, not before, keeps the motion smooth between tabs. I still need to check that both fields are declared and read from attributes.

The touch handling has two bugs. `viewPager.fakeDragBy(deltaX)` pushes the pager the opposite way from the finger, so it needs `-deltaX`. The fling call passes the arguments to `Scroller.fling` in the wrong order. It gives minX as `maxScrollX` and maxX as 0, plus a stray 270 for minY. The correct bounds are x from 0 to `maxScrollX` and y fixed at 0, which keeps flings inside the scrollable range.

For the overscroll glow I will override `draw`, call the parent first, then paint `leftEdgeEffect` and `rightEdgeEffect` on top of the content. Each one is rotated to a vertical edge: 270 degrees and translated by `-height` and `getScrollX()` for the left, and 90 degrees and translated to `-(getScrollX() + width)` for the right. Each is sized to height by width. If either one is still animating, I call `invalidate()`. Doing this in `draw` rather than `onDraw` puts the glow above the children. The effects have to be created and fed pull and release events somewhere in the touch code, which I still need to check.

Tests should cover these cases. A header laid out with a non-zero left still puts its first title at `indicatorOffset`. The divider covers the visible area after scrolling. A drag to the right moves the pager in the matching direction. A fill at high velocity never goes below 0 or past `maxScrollX`. With a non-zero `indicatorWidth`, the indicator stays centered between tabs while the page scrolls.